AudioScreenTest builds its Audio501372 screen in setUp and never takes it down. At tearDown the activity is still resumed, and only the service host gets destroyed. Each test should finish its activity's lifecycle so that no leftover screen state carries into later tests in the same run.

Right now setUp calls Robolectric.buildActivity(Audio501372.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has nothing to pause, stop or destroy the screen with, and it only calls host.destroy(). The activity stays resumed while the service under it goes away. Anything it registered or started during onResume or onStart, such as progress updates or local broadcast receivers, is probably never released. The new PlaybackTest, which runs against the real AudioService, already walks its screens through pause, stop and destroy for this reason.

I'll keep the ActivityController in a field and take the activity from it with get(). In tearDown I'll run screen.pause().stop().destroy() before host.destroy(), so the screen unbinds while the service still exists. That is the reverse of the order setUp builds them in. The existing tests should pass unchanged, and destroying the screen must not throw.